The base activity's accessor for the app's shared application object is called getApplication2, a name that says nothing about what it returns and sits awkwardly next to Android's own getApplication. It is called all over the app: the loading screen, the main activity, fragments and adapters. Readers have to look it up to learn that it returns our application subclass holding menu URLs, configs, promotions, intro pages and push flags. I want it renamed to getBaseApplication across the whole codebase, with every caller updated and no change in behaviour, so the code reads clearly and new contributors don't trip over it.

Right now LoadingActivity, MainActivity, PromotionFragment, MbaFragment and BranchListAdapter all reach the shared application state through getApplication2(), which the callers get from BaseActivity, either directly or through getMainActivity() or a cast of context. Through it they set and read the menu URL, IDV and FRP configs, intro page, full-screen promotion, pending URL, pending action, last message and the has-new-push flag, and they call checkAndShowBanner. The accessor works. Only its name is the problem: the "2" suffix carries no meaning and reads as a workaround for a clash with the framework's getApplication.

I rename it to getBaseApplication and keep its signature and return type as they are, so each call site changes only in the method name. I could add getBaseApplication and leave getApplication2 as a deprecated alias. That would shrink this change, but the inconsistency would stay and old-style calls would keep creeping back in. I could not override getApplication() with a covariant return type, since Activity declares it final, and shadowing a framework method would make the intent less obvious than a distinct name does anyway. A clean rename fits best, since every caller is inside the app and the compiler catches any call I miss.

In LoadingActivity the callers are the menu URL handler, the asset-config loading for IDVConfig.json and FRPConfig.json, and the intro-page and full-screen-promotion callbacks. Those callbacks clear state with setIntroPage((IntroPageBean) null) and setFullScreenPromotion((FullScreenPromotion) null) in onNonConnectNet, onCertNonExist, onCertMatchFail and onError, and in the else branches. I keep the explicit casts because they probably pick between overloaded setters. I also leave the isOtherError guard in the promotion onError exactly as it is. Since none of the logic moves, none of these paths can change behaviour.

The rest of the work is mechanical. The accessor is declared in BaseActivity, and probably also in BaseFragment, or fragments go through getMainActivity(). MainActivity has speech recognition, applyFontScale, hasFullScreenPromotion, the logout path and push handling. PromotionFragment, MbaFragment and BranchListAdapter each have a few calls, and the adapter reaches them through casts to MainActivity or BaseActivity. Other activities, services or helpers probably call it too, so I'll search the whole project for getApplication2 rather than trust a partial list. Any reflection or string references to the name, which I doubt exist, would need a separate check, because the compiler won't catch those.

Edge cases barely apply. The return value and the state it holds stay the same, so null handling for menuUrl, idvConfig, frpConfig and the promotion works as before. I need to make sure the new name doesn't clash with an existing member in any subclass. If a subclass already declares a getBaseApplication with a different return type, the build will fail there and I'll resolve it.

A successful build is the main check for a rename. Beyond that, a light test should pin down that after the loading flow the promotion stays null on each error path except an onError where isOtherError is false, that the IDV and FRP configs loaded from assets are the ones applyFontScale later reads back, and that a stored menu URL is the one MbaFragment and BranchListAdapter pass to fetchMenuUrl. That shows the renamed accessor still returns the single shared instance.